The feed error handler currently returns a plain `Outcome` value, so it cannot be handed to an Rx error-resume operator on the feed stream. Failures should instead come back as a stream of `AffFeedResponse`. That way the feed pipeline can recover from errors in place, consistent with the aircraft feed handler.

Today `FeedErrorHandler` is a function from `Throwable` to `Outcome<AffFeedResponse>`. It delegates to `useCase.errorProvider.mapError`, passing the throwable, `useCase.context.resources` and more arguments after that. An `Outcome` is a terminal value, not a source. An Rx chain that wants to swap a failure for a fallback emission needs a function returning `ObservableSource`. So the handler's type doesn't fit how the feed observable consumes errors. The sibling `AircraftErrorHandler` is moving to `ObservableSource<out AffFeedAircraftDataModel>` at the same time, so I'll align this one with it.

I'll change the function supertype and the `invoke` return type to `ObservableSource<out AffFeedResponse>`, swap the import, and update the KDoc to say "error stream". I'm keeping the `out` variance so a source of a subtype still fits. Whatever `errorProvider.mapError` returns must now be an observable source. That provider on `AffFeedUseCase` probably needs a look, and maybe a rename like the aircraft one. Callers that read `Outcome` directly also need a look. A test should check that a thrown exception yields a source whose emission carries the mapped error.